The learning streak miscounts across a clock change. When the clocks go forward late in the evening, that day has only 23 hours. Studying on that day and again the next day should count as two days in a row, with the streak and total days both reaching two. This probably fails today. Streaks are the app's main motivation, so losing a day to a time-zone rule is confusing and unfair.

The existing tests cover streaks over whole days and long gaps. I suspect the gap between the last study day and today is worked out from elapsed time rather than from calendar dates. That works while every day is 24 hours long. After a spring-forward night the last midnight comes only 23 hours after the one before, so an elapsed-time gap can round to zero days and the new day is not counted. The fix in the streak code, which still needs a careful look, should compare local calendar days instead of dividing milliseconds by a day's length.

To pin this down I want a test that does not depend on when it runs. I take the current UTC hour and pick an offset that makes it about noon locally. Then I build a SimpleTimeZone whose standard offset is one hour less and whose daylight time starts at 23:00 on yesterday's date. Daylight time ends six months later, so it cannot get in the way. With that zone as the default, I start the app and expect the record to read 1, 1, 1. Then I let one day pass using the existing daysPass(1, -1) helper, which probably shifts the recorded time back a day less an hour. After a restart the record should read 2, 2, 2. The default time zone is global, so I restore it in a finally block so other tests are not affected.